When I push to a list or add to a set through the sharded center connection, the index values I pass are dropped. The element is stored, but the owning shard never records the index, so index lookups find nothing. Index values should reach the shard just as they do on a direct connection.

In CenterConnection, lpush, lpushx, rpush, rpushx and sadd each take `String... indexes`. Each one looks up the shard connection with `Client.getConnection(key)` and then calls the same method with only key and subvalue. The varargs therefore arrive empty and the indexes are silently lost. The fix is to pass `indexes` through in all five methods, not only rpush. No routing change is needed, because the key alone already selects the shard.

The test in the center client suite should push with an index and then ask the owning shard for it. `rpush("q:1", "job", "worker7")` should return 1. The shard is chosen the same way the existing tests choose it: `lowConn` when `CRC16.getSlot("q:1") < 8192`, otherwise `highConn`. On that shard, `getKeys(0, 1, "worker7")` should return exactly `{"q:1"}`.

I also want to cover a union whose first key does not exist. `sunion("none", "sb")` should give the members of sb, which are 2, 3 and 4. This guards the path where sunion2 used to return an empty result early for empty values. I still need to check whether sunion actually reaches that path.